Five test classes each prepare the files the installer job (af1050v00_reorg) expects: settings, a dummy F1050v00.jar and six help PDFs in the temp folder. The setup is copied in every class and has already drifted. The database test uses its own folder names (temp, resources, formularios), while the other tests use the Folder.* layout from the shared settings helper. I want one shared install setup that every test uses, so they all run against the same layout and a new help file needs only one edit.

Each @BeforeEach today does the same work. It creates the temp folder, writes a "jar" stub named F1050v00.jar, and copies f1050v00_ayuda_ for p1, p12, p15, p16, p19 and importacion from /ayuda on the classpath. CabezalTest, ImportacionTest, ValidarEnviarTest and PanelesTest first call Ventanas.ajustes(dir). That points Folder.temp, Folder.resources and Folder.formularios at dir.resolve of the same names. CabezalTest reads the temp path back from the system property, and the others rebuild it, but both land in the same place. BaseDeDatosTest does not call ajustes. It sets DatabaseFile and the three folders by hand, as dir/temp, dir/resources and dir/formularios. That divergence is the real problem, not only the duplication.

The helper belongs in Ventanas, because that is where the settings already live. It will call ajustes and then stage the files. Probably ajustes also points DatabaseFile at dir/f1050v00.db, since other tests open that path directly, but I need to confirm that before BaseDeDatosTest drops its own property. The resource lookup moves from getClass() to Ventanas.class. The path is absolute, so lookup still works from any test class. A missing PDF still fails loudly, in Files.copy with a null stream. Files.copy would also fail if the file already exists, but each test gets a fresh dir, so that should not happen.

Once BaseDeDatosTest uses the shared layout, its assertions must expect the installed jar under Folder.formularios and the p12 help under Folder.resources. That test should keep pinning down that the reorg moves the staged files out of temp into those folders and records MensajeInstalacionTipo 3. The InputStream and Files imports that become unused in the test classes have to go.